The member-info submit callback takes the integer arguments for its dispatcher call from several unrelated key helpers. These include TalkDatabase$Keys, ChatKeys, PopupKeys and MoimApiKeys. That ties a UI callback to message-storage and other unrelated classes. The callback should get those values from one common source, as the other screen callbacks in this area are being changed to do, so these dependencies can go away.

Right now, when access$16900 returns false, MemberInfoListSubmitCallback builds an args array holding the activity. It gets four ints from four different helpers: TalkDatabase$Keys.dispatchKey, ChatKeys.dispatchKey, PopupKeys.dispatchKey and MoimApiKeys.dispatchKey. It passes them to MemberInfoListActivity.dispatch together with the fixed selectors 2119923834 and -2119923833, then hides the returned View. These helpers are probably not semantically meaningful here, since the positional slots seem to need only some int. The real cost is the import of a message-database class into a moim UI callback. The sibling delete callback and the MoimMemberActivity and LinkInfo callbacks already use PriorityCache.currentPriority in some of these slots.

I plan to pull all four values from PriorityCache.currentPriority, keep the call order and the constant selectors as they are, and drop the TalkDatabase$Keys import. I won't invent a new shared helper, because PriorityCache is already the pattern. I still need to check that dispatch branches only on the constant selectors and not on those four key values. A test should confirm that the progress view still gets hidden, and that the refresh still runs only when isSuccess is true and the response, its data, its menuList and access$20800 are all non-null. When access$16900 returns true, nothing should happen. The delete callback gets the same treatment, including its dialog dispatch.